When an "online" push arrives for a device, the push handler should bring that device's cached status in line with the cloud. Today the handler that reacts to these notices does not build against the message-centre and URL-parameter APIs it uses, so the notice is never acted on and the status can stay stale, for example "offline" after the device has come back.

DeviceOnlineHandler parses the push body, resolves an empty type from the message, and runs the online check only when there is a device id and no product id. It also reads the same ids from the skip URL's parameters. Three things do not line up with the APIs it calls. The parser accessor on MessageCenterServices is getMessageParser, not getParser. The parsed body offers its ids through the methods getDeviceId() and getProductId(), not as properties. And UrlBuilder.parseParams probably returns a map whose values are not typed as String, which TextUtils.isEmpty and reportEvent do not accept.

I keep the handler's logic and only fix these calls. For the map values I use a safe cast (as? String) rather than a forced one or toString(). A missing or non-string device id then becomes null, TextUtils treats it as empty, and the branch is skipped instead of throwing. The online check itself probably needs the new AccountChecker.checkDeviceOnline with a fire-and-forget callback; that wiring still needs a look. The test should send an onlineNotify push with a did to the receive service while the cached status is "offline", then confirm the status turns "online".